The search page shows a stale result summary. If a keyword search response arrives after the user has cleared or changed the input field, the summary list reappears for text that is no longer there. Such late responses should leave the visible state alone. The summary should show only for the keyword currently typed.

Right now Csssone sends the request with the given keyword. When the response has code "10000", it parses resultCode into a Chaoshisousuoonebean and always sets sousuolistone to VISIBLE. The comment there even says a response that arrives after the field was cleared makes the summary visible again. The labels then use search_et_input's current text and not the keyword that was sent. So a slow reply for an old keyword shows a summary under an empty or different field, and the summary text doesn't match the data behind it.

The simplest fix is to compare the request's keyword with the field's current text in the callback and return early when they differ. For the callback to read it, the text parameter has to be final. Clearing the field gives an empty string that won't match, so the summary stays hidden. I'd rather do this than cancel in-flight requests, because it needs no change to the request utility. A test should send two keywords, resolve the first response last, and check that the summary still reflects the second. It should also clear the field before a response arrives and check the summary stays hidden.